The constant for the endpoint that checks an invite code or phone number is named as if it checked a captcha. It hits check_ivcode_or_phone and is sent the "iv_code" parameter. The misleading name confuses anyone reading the registration flow. It should be renamed to say invite code, with every caller kept working.

In RegisterActivity, two places post to AppConfig.urlCheckCaptchaOrPhone. The first sends "phone" plus an optional "iv_code" when the code is not empty. The second sends only "phone". The endpoint path is /api/login/check_ivcode_or_phone, and the comment next to the constant says it checks an ivcode or a phone number. So "Captcha" is simply the wrong word. A separate SMS-verification constant sits nearby, and the name probably invites confusion with it.

I'm renaming the field in AppConfig to urlCheckInviteCodeOrPhone and leaving its URL value unchanged, so the network behaviour stays identical. Both call sites in RegisterActivity switch to the new name. Because it is a compile-time reference, any other user of the old name would fail to build. I should search the rest of the project for urlCheckCaptchaOrPhone rather than keep a deprecated alias around. No test is needed beyond a successful compile, plus a check that the registration check still reaches the same path.